On first start, the app should pick its languages from the phone's locale, but several phones get the wrong answer or fall back to the default. A phone set to Chinese (for example zh-CN) is not recognised as Pinyin. Uzbek in Cyrillic script is not recognised as Cyrillic Uzbek. An Indonesian phone, which Android reports with the old code "in", is not recognised as Indonesian. These users should get their own language on first start without having to change settings by hand.

findLocaleLoc lowercases Locale.getDefault().toString() and tests it with startsWith against the app's own locale constants. The result looks like "zh_cn", or "uz_uz_#cyrl" when a script is set. Some of the app's codes are not in that form. Going by the test expectations, LocalePinyin is probably "zh-pn" and LocaleUzbek probably "uz_c", so neither is a prefix of the system string for these phones. Indonesian fails for a different reason: Android reports it as "in", not "id".

For Chinese I test the plain "zh" prefix and return LocalePinyin. Cyrillic Uzbek needs a script check, because the script comes after the region. So in the early Uzbek branch I require the Uzbek language prefix (LocaleUzbekLatin, probably "uz") together with "cyrl" anywhere in the string. Uzbek with no script, or in Latin script, then falls through to the later LocaleUzbekLatin branch. That is the right default. For Indonesian I accept "in" alongside LocaleIndonesian. This branch sits late in the chain, so it does not take over codes handled earlier. I also update the comment to describe the script suffix and the Android legacy codes. The comment mentions Hebrew's "iw" too, but that branch is outside these edits and still needs a look.

The test builds Locale with the two-argument constructor, which cannot carry a script. I switch it to Locale.forLanguageTag and add cases: zh-CN should give "zh-pn", and uz-Cyrl-UZ should give "uz_c;en". The existing fr-CA, nl-BE and te-IN cases must keep passing.